In InfoconnectSearchEngineForBusinessTest, the field that holds the company-name/address/postal-code scoring rule set is called `businessR`. The name is cryptic and does not say what the field holds, so a reader has to trace it back to the bean lookup to understand it. The field needs a descriptive name so the test reads clearly. Test behaviour must not change.

The test class keeps a private `MatchRecordScoringRuleSet` field named `businessR`. The setup method fills it by casting `ruleContext.getBean("companyNameAddressPostalCodeRuleSet")`. `doSearchTestBusinessPositive` then passes it, together with `source`, to `queryBuilder.buildQuery`. The trailing "R" is ambiguous: it could mean record, result or rule. That is confusing here because the same class also deals with `InfoconnectRecord` responses and an `InfoconnectBusinessRecordMock` source. The field is typed as a rule set, so `businessRuleSet` states its role directly and matches how the builder uses it.

This is a pure rename inside one file. The field is private, so nothing outside the class can refer to it. I only need to update the declaration, the assignment in setup and the use in `doSearchTestBusinessPositive`. Any other uses further down the class still need a check so that the file compiles. The bean id, the cast and the query-building flow stay exactly as they are. No test changes are needed beyond making sure the existing search test still compiles and runs the same way, since behaviour does not change.